The forecast beans don't line up with how the UI and the new unit tests read them. Day30 has no plain accessors for the date or the min/max temperature text. Icon lookups should also use the same receiver-style helper that Hour24 uses. Add the accessors and switch the lookups so the day and hour beans read alike and can be tested directly.

Right now Day30 resolves its icons by calling getWeatherIcons(iconDay.toIntOrNull()) as a plain function and taking .first, .second or .third. Hour24 is moving to the extension form icon.toIntOrNull().getWeatherIcons(). That suggests the helper is becoming an extension on Int?, so the old call style probably won't resolve anymore. I'll switch all three getters in Day30 to the extension. A null code from an unparsable string still reaches the helper unchanged, and the test expects that case to fall back to the default 999 art. I also need to add date, tempMinText and tempMaxText as computed properties that return fxDate, tempMin and tempMax. The test reads tempMinText, and bindings probably use these names. Keeping them as getters rather than stored fields leaves the data class's equals and copy behaviour alone.

The test should pin down that iconDay "305" maps to ic_home_weather_305_1 through getFirstValue, and that tempMinText echoes "3". It should check that getRemarkOrDay prefers the remark and otherwise falls back to the day-of-month. Any other callers of the old function form still need a look.